The profile tab's view model is built by an opaque lazy initializer in the fragment, not by the app's dependency injection. The tab should get a proper view model that shows the subscriber and their cards and rebuilds them whenever sign-in changes. It should also be registered with the profile module so the fragment can obtain it.

The fragment currently builds its view model through a lazy initializer with unclear numeric arguments and a provider wrapper. Nothing in the profile module's Koin block registers a view model for the profile tab, even though its neighbours (settings, support, tariff accounts) are declared there. I am switching the fragment to Koin's viewModel delegate. For that to resolve at runtime, the module needs a viewModel entry for ProfileMainViewModel. Its two constructor dependencies, the DrmManager and the AuthRepository, are supplied with get(), the same way the settings and support entries do it.

I use viewModel rather than factory because the state flow should survive configuration changes. Both dependencies still need a check that they are bound somewhere in the graph. If either is missing, the failure only shows when the tab opens. A Koin module verification test should pin down that the profile main view model resolves.